The extension function that collects a `Flow` into a `ProducerScope` is named `awaitPause`. Nothing about it pauses or waits. The name misleads anyone reading the coroutine dispatch code, so it should say what the function does: forward each collected value into the scope.

Today `Flow<Any?>.awaitPause(scope)` calls `collect` and hands every element to `scope.send`. That is its whole body. The comment above it already says it collects into the scope. The name suggests suspending until some pause, which it never does, so it does not match the body. `SupportCoroutine` reaches it through its `else` branch by casting `target` to `Flow<Any?>` and `scope` to `ProducerScope<Any?>`. I'll rename it to `collectInto`, which matches both the comment and the body. The same cleanup elsewhere already renames misleading helpers such as `ClearListsCoroutine` to `checkAppUpdate`.

The change is a rename only. The body and the dispatch cast stay the same, so behaviour does not change. I need to update the one call site in `SupportCoroutine`. Other callers of `awaitPause`, if any exist, probably sit elsewhere in the project, so I should search for them before renaming. A test only needs to check that a flow's values arrive in the producer scope in order, as they did before.